Tap handlers and callbacks across the app are written as inline lambdas and method references. In My_Profile, tapping the full-screen creator photo should still close its dialog, but through the shared named listener classes the rest of the app is moving to.

Right now showCreatorPhoto builds a dialog holding a black, fit-centred ImageView, and the view's click listener is a lambda that captures the dialog and calls dismiss. The same pattern, lambdas or this::method references, shows up in CreatorProfileMediaAdapter, Buddy_Profiles, BlockAdapter, GiftActivity and DeleteAccount. Those files are switching to small named listener objects built with a target and, for most of them, an integer selector. I'm bringing this screen in line so no inline lambda remains here either.

I'll add a package-visible static dismissDialog(Dialog, View) on My_Profile that just dismisses, and hand the photo view a DialogClickListener2 built from the dialog and selector 2. CreatorProfileMediaAdapter uses the same class with selector 0 and its own dismissDialog helper. I still need to check that selector 2 routes to My_Profile.dismissDialog and not the adapter's helper. The listener holds the dialog just as the lambda did, so lifetime doesn't change. The early return for URLs rejected by isKarmaMediaUrl, or when the UI is gone, stays as it is. A test should pin down that tapping the photo closes the dialog and that rejected URLs still open nothing.